A checkbox parameter in the filter EQ UI breaks when its current value changes to a Double rather than a Boolean. The listener throws a ClassCastException and the checkbox stops tracking the parameter. A Double update should be treated the same way it is when the checkbox is created.

Right now the listener on param.currentValueProperty() casts every new value straight to Boolean before calling checkBox.setSelected. The existing comment admits the problem: the initial value can be a Double, and the code handles that case at creation, but later updates are still assumed to be Boolean. So any parameter whose value is stored as a Double throws ClassCastException as soon as it changes, and the checkbox goes stale. The fix is for the listener to apply the same rule as creation, where a Double is selected when it is not 0.0. Anything else keeps the Boolean cast.

I'm keeping this change inside the lambda instead of changing what the parameter stores. Other code probably depends on the stored Double values, and I don't want to disturb it. Edge cases are a Double of exactly 0.0, which means unchecked; -0.0, which also compares equal to 0.0; and NaN, which is not equal to 0.0 and so comes out selected. A test should set a Double after creation, check the box state, and confirm that Boolean updates still behave the same.